The days list crashes or opens the wrong subordinate if it is tapped while a search filter is being applied or the list is being re-laid out. A tap should always act on the row the user sees. A tap that lands while the row has no valid position should do nothing instead of crashing.

Right now `performFiltering` assigns the adapter's `copyList` property directly. That method runs on a worker thread. So while filtering is still going on, the main thread can see a `copyList` that no longer matches what the RecyclerView was told to lay out. `onClick` indexes that same `copyList` by `adapterPosition`, and it can then pick up the wrong entry or go out of bounds. I want `performFiltering` to build its result in a local `copyList` that shadows the property and only goes into the `FilterResults`. The property should then be swapped only when results are published on the main thread. I still need to confirm that `publishResults` really assigns the property from the results; otherwise the filter would stop having any effect. Locking the list would be the alternative, but it is heavier and does not fit how Filter is meant to split work between threads.

Separately, `adapterPosition` can be `RecyclerView.NO_POSITION` when a click arrives while the holder is being removed or rebound. Then `copyList[adapterPosition]` throws. An early return in `onClick` covers that case. Tests should check two things. First, the adapter's list is unchanged until results are published. Second, a click at `NO_POSITION` is a no-op that starts nothing.